In the sky filter list, download callbacks are sometimes applied to the wrong row. When a filter is downloading and the user scrolls, the RecyclerView recycles its view holder for a different filter. That row then shows the other filter's progress ring or its failed or finished state. Progress and download-state updates should only change a row that still shows the filter being downloaded.

Today the download callback in the view holder posts `updateProgress(current, total)` to the main thread with no conditions. On failure it sets `filter.downloadState = DownloadStatus.FAIL`, and on a result it sets the new state, and in both cases it calls `refreshDownloadState(filter)` on that same holder. The holder captures the `SkyFilter` when the download starts. By the time a callback runs, the holder may have been rebound to another position, so `circleProgressView` and the state views belong to a different item. That mismatch is the bug. Each of these UI updates needs a check that the holder is still bound to this filter.

I'll add a small `isBoundTo(filter)` check that reads `getAdapterPosition()`. It rejects `RecyclerView.NO_POSITION`, a null `filters`, and any position out of range, then compares `filters.get(pos) == filter` by identity. I check at the moment the main-thread runnable runs, not when the callback is posted, because the holder can be rebound between the two. Writes to `filter.downloadState` still happen every time, so the model stays right and the next bind shows the correct state. A test should start a download, rebind the holder to another filter, deliver progress and failure, and check that the rebound row is unchanged while the original filter's state is still updated.